The viewer code has several places that store a value in a single-use local variable only to pass it to one call on the next line. The frame icon, the delete buttons and the client registration do this. It adds noise and leaves imports that exist only for those temporaries. The goal is tidier code with identical behaviour.

In RestViewerFrame.initUI the frame loads "fzi.png" through ImageLoader.laodImage into a local named frameIamge (misspelled) and then passes it straight to setIconImage. That local is the only reason java.awt.Image is imported in this class. Nothing else reads the variable, so the call can be nested directly in setIconImage. The Image import then goes away. I keep the existing laodImage spelling because callers elsewhere use it, and renaming it belongs in a separate change.

The same one-use pattern shows up in ImageLoader.laodImageIcon, in the delete-button setup in RestServerPanel and OwlLinkServerPanel, and in addRestClient and addRestServer in RestViewerModelImpl. I inline those too. In the two panels the javax.swing.ImageIcon import is then unused and should be dropped. Call order and arguments stay the same, so behaviour does not change. Compiling with no unused-import warnings and seeing the window icon and delete icons still appear is enough of a check.